EventDispatcher and several other classes type their lambdas against Function0 and Function1 from packages that are not Kotlin's standard function interfaces. Kotlin callers pass kotlin.jvm.functions types, so these classes fail to compile or fail casts against them. They should implement and import the standard Kotlin function interfaces.

Right now EventDispatcher imports Function0 and Function1 from Xw, implements that Function0, and marks invoke() with an override comment naming Xw.Function0. Other classes do the same with a package called functions, and MultiActionLambda uses the unclear names Xw.n_2, Xw.k and Xw.a_2 for the two-, one- and zero-argument function types. Kotlin code that builds or receives these lambdas expects kotlin.jvm.functions.FunctionN. When the interface does not match, the code fails to compile, or a cast fails with ClassCastException only when the lambda is invoked.

The fix is to point the imports at kotlin.jvm.functions.Function0 and Function1 and update the override comment to match. I am not adding wrapper or adapter classes, because the invoke() signatures already match the standard interfaces. The same switch applies across the other files, including casts and implements clauses. Any leftover references, such as functions.Function3, still need a look. A test should check that EventDispatcher is an instance of kotlin.jvm.functions.Function0 and that invoke() returns Unit.